The store payment screen's "Register for GST" handler lives in a generic UI listeners package, apart from the other payment-dialog listeners. Move it next to those listeners in the store payment UI package. Stop the fragment writing the payment integration dialog's verification status field directly. Behaviour should stay the same.

StorePaymentAndDeliveryFragment already takes nearly all its dialog and toggle listeners from app.store.payment.ui, such as GstInputClickListener, DisablePaymentDialogListener and OnlinePaymentToggleListener. GstSetupClickListener is the odd one out in app.ui.listeners, even though it only serves this screen. In the payment package it closes the dialog, then starts GetGstPackageActivity if the fragment still has a host activity. It needs the fragment and the Dialog, and it uses getHostActivity, so that accessor has to be reachable from the new package. The old class and every other place that imports it still need a look, so nothing keeps pointing at app.ui.listeners.

In the same area, the fragment assigns PaymentIntegrationDialog.verificationStatus directly before showing the dialog. I'm switching that to setVerificationStatus, which PaymentIntegrationDialog has to provide, and then the field can probably be narrowed. A test should check that tapping the GST setup action dismisses the dialog and launches the GST package screen only when a host activity exists. It should also check that the integration dialog receives the StorePaymentDialogData.